The localized menu builder classes are full of local variables that are declared, set to null and never read again. In the Hungarian Unix Tools menu builder almost every submenu method declares an unused `currentObject`, and the tutors submenu method also declares an unused `currentMenuItem`. These trigger unused-variable warnings and bury real warnings in noise. They also make readers think the variables do something. The dead declarations should go from these methods, and the same cleanup should be done in the other locale menu builders. The menus users see must stay exactly the same.

Right now each submenu builder in this class follows the same opening. It takes the passed-in menu as `currentMenu`, sets its text and mnemonic, and declares `javax.swing.JMenuItem currentMenuItem = null` and `Object currentObject = null`. The methods then call a chain of `buildItemNNNN(parentMenu)` builders, adding each result only if it is non-null, or they build nested submenus through `buildMenuNNNN`. In every method I am touching, `currentObject` is never assigned again and never read. It is a declaration with a null initializer and nothing more. This applies to Eszközök, Asszisztens, the calculus submenus, the complex, differential equations, linear algebra, numerical analysis, precalculus, statistics, vector calculus, tasks and help database submenus.

The cause is simple. The template behind these builders always emits both locals, whether or not the method body needs them. `currentMenuItem` is needed wherever an item builder result is checked against null, so it stays in those methods. `currentObject` is needed nowhere. The tutors method, the one labelled "Oktatók", appears to only create a new `JMenu`, fill it through `buildMenu3193` and add it to `parentMenu`. If that holds, neither local is used there. Before I drop `currentMenuItem` from that method I will check the rest of its body for any assignment to it. The compiler will tell me if I miss one.

I considered two other options. One is to put `@SuppressWarnings("unused")` on the methods. The other is to route the item results through `currentObject` so it gets used. Both keep noise that has no purpose. Suppressing the warning would also hide a real unused variable added to these methods later. Deleting the declarations is the smallest change, and it cannot change behaviour: a local initialized to null has no side effects, and nothing observes it. I will leave the comments alone, including the notes on the 'x' and 'a' mnemonics and on the separator being added even when every MRU builder returns null. Those describe behaviour that does not change.

Edge cases are few. Java would refuse to compile if I removed a local that is still referenced, so a mistake shows up at build time, not at run time. I have to be careful not to remove `currentMenuItem` in the methods that do use it, which is every method except the tutors one. I also have to keep the statement order exactly as it is, so that item order, separators and the `parentMenu` versus `currentMenu` arguments to the builders stay the same.

The same pattern exists in the sibling builders, and I want the cleanup to be consistent. I will do the same in the other locale menu builders as well. In `PlotMenuUnix_zh_TW` there is an unused `menu` in `loadCommands` and an unused `lastAction` in submenu methods. In `FileMenuWin_pt_BR` there are an unused `identifier` and unused `menuTree` and `menuItemTree`. In `EditMenuUnix_fi` there are `lookup`, `codeItem` and a spare `menuItem`. `InsertMenuMac_fr` has `dummy`, `defaultItem` and `newAccelerator`. `PlotMenuMac_zh_CN` has `topLevelActionList` and the `leafNode` variants. In each of these I keep whichever sibling variable is actually used.

For verification, the main guard is that everything compiles and the unused-local warnings for these methods are gone. Beyond that, a test should build each affected menu and compare the result with the expected structure. It should check the menu texts and mnemonics, the order of child items and separators, and that submenus are still added even when all their item builders return null. That shows the cleanup left the visible menus exactly as they were.